The login callbacks are hard to read and maintain. The guest-login completion runnable shows its toast through a bare numeric resource ID and carries a leftover null-check call with an unclear name. It should refer to the string resource by name, so the message stays correct if resource IDs are renumbered.

LoginHideDialogRunnable takes the activity, dismisses its loading dialog and shows a toast. After copying its activity field into a local, it calls e.w.c.j.e(loginActivity, "this$0"), which is an unclear null-assertion helper on a field that is set when the runnable is built. It then shows the toast through UtilKt.showToastResource(2131886281). That hard-coded integer is fragile because resource IDs are generated and can shift between builds. It also hides which message the user actually sees, which from context is probably the guest-login success string. I'll import the app's R class and pass R.string.guest_login_done, and drop the helper call. The sibling listeners get the same cleanup, so the callbacks package ends up consistent.

Behaviour should not change: the dialog is still dismissed before the toast. I still need to confirm that guest_login_done exists and is the resource that 2131886281 pointed to. A small test could run the runnable against a stubbed activity and assert that the dialog is dismissed and that the toast uses that string resource.